Callers want to reach the shared Retrofit service as a plain `RetrofitManager.retrofitService` property, lazily created like `getRetrofitService()`. Today that name belongs to a private nullable cache, so such call sites fail to compile. Both access styles should keep working.

Right now the companion keeps a private nullable `retrofitService` as its cache. The `@Synchronized` `getRetrofitService()` creates the service from `getRetrofit("https://api.example")` when that cache is null and returns it with `!!`. Because the name is taken by a private field, outside code can only call the function. I will rename the cache to `service` and add a public non-null `retrofitService` val whose getter delegates to `getRetrofitService()`. That getter's default JVM name would be `getRetrofitService`, which clashes with the existing function, so I give it `@JvmName("retrofitService")`.

Inside `getRetrofitService()`, the bare name `retrofitService` would now resolve to the new val. That is read-only and would also recurse. So I read `service` into a local of that name, create the service if it is null, write it back and return it. Creation still happens under the function's lock, and the getter goes through that lock too. A test should check that the property and the function return the same instance across repeated calls. Other call sites probably still need a look.